The change-password screen measures the 8-character minimum inconsistently. The inline message and the change button both seem to count the field's raw text, so leading or trailing spaces can make a too-short password look acceptable. The length rule should apply to what the user actually typed.

In the text watcher, the empty check looks at the local `pass`, but the length check reads `password.length()` on the field itself. `password` is probably an EditText, so that counts the raw contents, surrounding whitespace included. `pass` is probably the trimmed text, so the two checks in one branch can disagree. The enablement method for `btnChange` has the same problem: it gates on `password.length() >= 8`, again the raw contents. So padding a short password with spaces can clear the message or enable the button. The fix is to use `pass` in the watcher. In the enablement method, I compute `password.getText().toString().trim().length()` so the button follows the same rule; reusing the field's length there would keep the drift.

The messages, the `fails <= 0` condition, and leaving the button alone when "password" is absent from the map all stay as they are. The new-account and forgot-password screens repeat this pattern, so they need the same fix. A test should check three things: seven characters plus spaces keeps the button disabled and shows the message, exactly eight is accepted, and an all-space entry counts as empty.